The navigation listener that feeds the home screen's state is wired to the wrong destinations. It shows the back button only on a question screen. It also picks ad placements from destination ids (home, scrollable details, libWP and so on) that do not match this app's own navigation graph. The result is that the back button never shows where users need it, and most screens fall through to the "not defined" ad placement. The back button should appear on a category's wallpaper list. The favorites list, the wallpaper lists, the single-wallpaper screens and the categories screen should each report the correct ad placement.

Right now NavDestinationListener implements an interface with an unclear name, `t_2`, through a method `a(controller: y_2, destination: K_2, arguments)`. It reads the destination id through a field `i` and pushes values with a method `j`. The ids it compares against come from `wallpapers_nav.R`: `questionScreen` for the back button, plus `homeFragment`, `favoritesFragment`, `scrollableDetailsScreen`, `wallpaperDetailsScreen`, `basicDetailsFragment` and `libWP` for the placements. None of these are the destinations this app actually navigates through. As a result `backBtnVisibleState` and `bottomNavState` on HomeViewModel2 end up false and `notDefined` almost everywhere.

I'll make the class implement `NavController.OnDestinationChangedListener` directly and override `onDestinationChanged` with a `NavController` and a `NavDestination`. I'll also switch to `destination.id` and the app's own `R.id` values. The back button becomes true for `wallpapersFragment` or `wallpapersFragment2`, which are probably the same list screen reached by two paths in the graph, so both ids have to count. For placements, `favoritesFragmentWallpapers` and both wallpaper list ids map to `onListItemScr`. `singleFragment`, `singleFragment2` and `singleFragment3` map to `onSingleItem`, and `wallpaperCategoriesFragment` maps to `onModuleListItem`. Any other id still falls back to `notDefined`. HomeViewModel2 now exposes `MutableLiveData`, so I'll write with `postValue`, which matches how its other updates are written. One edge case: `postValue` only delivers the latest value if several posts happen before the main thread runs. That is acceptable here because only the current destination matters. Where the listener is registered on the NavController still needs a look, so that it fires for the right graph.

A test should feed each of these destination ids and check the resulting placement and back-button value. It should also check that an unknown id yields `notDefined` and `false`, and that a single-wallpaper screen hides the back button.